The Health timeline row decides which battery health state an event represents by comparing against bare numbers such as 1, 3 and 5. Nobody reading it can tell which health state each number means, and it is easy to pick the wrong one. The row should name the Android battery health states it handles, with no change in what it displays.

Right now `Health` builds its text from `event.healthEventType`. For types outside 20 and 21, it indexes the `health` string array and falls back to index 1 when the type is out of range. It also appends a max-temperature line for type 3 and a max-voltage line for type 5. These literals are probably the platform health codes: 1 is unknown, 3 is overheat and 5 is over-voltage. I'll switch to the `BatteryManager` constants, `BATTERY_HEALTH_UNKNOWN`, `BATTERY_HEALTH_OVERHEAT` and `BATTERY_HEALTH_OVER_VOLTAGE`, so the intent is readable, and import `android.os.BatteryManager`. Because they are compile-time `Int` constants, they work directly as `when` branch conditions and as an array index. Nothing in behaviour should change.

I'm leaving 20 and 21 as they are. They look like app-specific temperature event codes, not platform health values, and it's unclear whether they have named constants anywhere. I still need to confirm that the `health` array order lines up with the `BatteryManager` values. A test should check that an out-of-range type shows the unknown label, and that the overheat and over-voltage events still get their extra line.